The lineup screen only handles the four football positions (striker, midfield, defence, goalkeeper). For the other game variants, players carry different position values, and their lineup buttons get no click handler. Those players then can't be placed, so each variant's positions should map onto the four lineup rows. Separately, the flag that forces the own team to reload is cleared on resume, before the background load has read it. Because of that, a requested refresh can be skipped.

In onResume, when the screen is finalized, it starts FillPlayersTask and clears update in the very next statement. LoadInBackground refetches through ComunioParser.GetOwnPlayers only when State.ownTeam is null or update is true. The task probably reaches LoadInBackground after the flag is already false, so a pending refresh is lost whenever ownTeam already exists. I'll stop clearing the flag in onResume and clear it inside LoadInBackground, right after GetOwnPlayers runs. Then the flag is consumed exactly when the reload happens. The isLoggedIn check still follows, so a failed login still returns false. The flag is reset regardless, which I accept rather than looping on reloads.

For the lineup, the switch over lineupitems.get(i).position covers only str, mid, def and goal. I'll fold the extra position values into those four cases: dri and nor with str, eng and bia with mid, team and alp with def, lead and ski with goal. Each case uses the same OnClickLineup indices and views slot as its football equivalent. Reusing the existing rows keeps the layout unchanged and avoids a parallel switch per variant. The position enum needs those constants, and any other switch over position elsewhere still needs a look. A test should check that each of the new positions gets an onclick for the right row, and that a resume with update set actually refetches own players.